The code in LineupsFragment and the matching match-screen classes is hard to read. Several local variables are named after other screens: the lineup list is called `timelineListView` and its header `scoreHeader`. Listener parameters carry meaningless names like `i`, `l`, `arg0` and `res`. Some casts and locals add nothing. I want a readability cleanup with no change in behaviour, so future maintainers can follow these screens.

In the lineup result handler, the fragment looks up the list under the `timeline` id and holds it in `timelineListView`. It inflates an `item_group` header labelled `em_campo` into `scoreHeader`. It adds that header before `setAdapter`, installs a `LineupAdapter`, registers itself as the item-click listener, and switches the `viewSwitcher` to child 1. The names suggest a timeline or score screen, which misleads anyone reading the lineup code. I'll rename them to `lineupListView` and `header`. I'll keep the `R.id.timeline` id itself, since the layout probably shares it and changing it would reach into resources.

The `(Lineup)` cast on `getParcelable` is redundant because that method's return type is generic, so I'll drop it. I'll give `onItemClick` the conventional parameter names. Sibling classes get the same treatment: clearer parameter and local names, no redundant casts, and one unused import removed.

Nothing else should change. That covers the order of `addHeaderView` before `setAdapter`, the `getView() != null` guard that drops late results, and the empty click handler. A test should pin down that a lineup result still shows the header and adapter and flips to child 1. It should also check that a result arriving after the view is gone is still ignored.